The overlay test class only checks that mouse clicks cut and add links between cells. Nothing checks what the overlay canvas actually paints. A regression in outline colours, cell-ID colouring, the pairing line, or the track line to the mother cell would go unnoticed. I want a test that loads a small clustered result shown on both channels. It should check the painted pixel colours in each display mode: outlines coloured by segmentation type or by cell, the pairing link in red, and the track line in the track's colour. Drawing is what users see, so it needs coverage.

The test class has one test, clicksCutAndAddLinks. It does all of its own setup inline. It builds two channel folders with CTJobSupport, runs the Cluster, and loads the resulting XML into local CTExtractedData and CTConnectivity arrays. Then it builds an image stack from the first folder and creates two CTOverlay instances that point at each other as other channels. Only after that does it start on the toolbar and the clicks. A second test that wants the same two-frame scene would have to copy all of that.

I will pull the setup into a private show() method that returns the primary overlay. I will also move data and linked to instance fields so a drawing test can read outlines, centroids, children and track labels after the scene is built. JUnit creates a fresh instance per test method, so instance fields do not leak between tests. The existing test then just calls show() and keeps its click logic unchanged.

To check drawing, I need the pixel the canvas produces. I could mock Graphics and record calls, but that ties the test to how paint is written rather than to what comes out. Instead I will paint the canvas into a BufferedImage of the canvas's size and read the RGB at an image coordinate. This only works if the canvas is at magnification 1 with no offset. That is probably true for a freshly shown small image, but I should confirm it, because otherwise image and screen coordinates differ.

The new test, outlinesAndLinksAreDrawn, turns on showCellOutline and samples the first vertex of cell 0's outline. First it checks that pixel against segmentationTypeColor for the cell's segmentation type. Then it switches to CELLLABELMODE and expects entry 0 of CTLUT.createLUTColor(getNregions()). Next it goes back to NOLABELMODE and sets PAIRINGMODE, and expects red at cell 0's centroid, since the pairing line starts there. For TRACKMODE, it takes the daughter from linked[0].children[0], moves the image to slice 2, and samples one pixel up and to the left of the daughter's centroid. That spot should lie on the line to the mother rather than on any marker drawn exactly at the centre. It expects the LUT colour for that track label, using createLUTColor(2 * 2).

I am not sure the LUT size in the overlay is exactly 2 * 2 for this scene. It must match how CTOverlay sizes its track LUT, so I will check that before relying on it. The offset sample also assumes the mother sits up and to the left, or at least that the line passes through that pixel. If the line goes another way, the point needs adjusting.

The test wraps everything in try/finally with CTJobSupport.closeImages() so that open ImagePlus windows do not affect later tests. New imports for CTLUT, Color, Polygon and BufferedImage come with it. Together the two tests pin down both the editing clicks and the four drawing modes on the same data.